The product listing activity no longer lines up with the shop helper and base-activity APIs. It still calls helper methods and base methods under names that have since moved or been renamed. As a result it probably fails to build, or calls the wrong overloads. These calls include the activity-alive check, the default bundle, the search source label, the connection-error dialog, the fulfilment-type update and the address search term. Please bring the activity back in line with the current helper and base-class API without changing behaviour. Product results, fulfilment filtering, error dialogs and address prefill should keep working exactly as before.

Today `onProductResponse` guards its work with `ShopHelper.isActivityAlive` and `ShopHelper.isNotEmpty`. It reads and writes the stored products through `ShopHelper.defaultBundle` and labels the search method for tracking with `ShopHelper.getSearchSourceLabel`. Connection failures on the event path go through `ShopErrorHelper.showConnectionError`. In several places the filter widget's selected position is passed to `updateFulfilmentType`. The suggested-address flows call `searchTerm(...)` with the formatted address. The other modules have already been reshuffled, so these names probably no longer resolve to what the activity expects. The activity-level utilities now probably live on `ShopHelper2`. The connection-error dialog is probably on `ShopHelper`. The base class probably exposes `updateStoreListFulfilmentType` and `setSearchTerm`. I still need to confirm each of these against the actual declarations before relying on them.

The need is purely a reconciliation. No logic here is wrong. The references just point at the old names. So I only swap each call site to its current owner and name. I leave the arguments and the surrounding control flow as they are. That means `"FROM_PAGE_LOAD" == iEvent.eventName` still decides the page-load flag. The `true` argument also stays. `filterWidget?.selectedPosition = 1` still follows the address search term. The `ShopErrorHelper` import goes away because nothing in the file uses it anymore. I keep the import for `ShopHelper` and check that `ShopHelper2` is reachable from this package.

I considered a different route. I could add forwarding methods under the old names in the helpers or the base activity. That would leave two names for the same thing and hide which one is canonical. It would also defeat the point of the reorganisation. Renaming at the call sites keeps this file honest with the rest of the project.

A few spots need care. The fulfilment update is called from three places: the handler on `what == 0 || what == 1`, the post-response block after the filter check, and the view-pager sync. I have to catch all three, or the store-list filter will drift from the selected tab on one path. The `else` branch that clears `extra_products_argument` has to use the same `defaultBundle` source as the success branch. Otherwise stale products could survive when the activity is gone or the list is empty. For the search label, both the `TextUtils.isEmpty` check and the assignment must read from the same helper so they agree. I also should check that `setSearchTerm` takes the formatted `String` that `StoreHelper.formatSuggestedAddress` returns. It must not be a property setter that behaves differently.

Nothing else in this file should need touching. Any other callers of the old names elsewhere in the project still need a look. If `ShopErrorHelper` has no remaining users, it may be a candidate for deletion later. I won't do that here.

A test should pin down a few behaviours. A product response with a non-empty list stores the products in the default bundle with refinements cleared. An empty response, or a response that arrives after the activity has finished, stores null instead. A connection failure with event name `FROM_PAGE_LOAD` shows the error dialog flagged as a page load, and any other event name shows it unflagged. Changing the filter tab or viewPager position updates the store-list fulfilment type with that position. Restoring a saved suggested address puts the formatted address in the search field and selects filter position 1.